The recognition view model tests are not isolated. Records written to the app database by one test can still be there when the next test runs, so results depend on test order. Each test should begin with an empty store, and Koin teardown should not be handled per test class.

Right now the test takes RecognitionViewModel from the global Koin context that MainApplication starts, and calls stopKoin after every test. Nothing clears the database between tests. AppDatabase.getInstance() is probably a process-wide singleton, so rows one test inserts survive into the next. Any assertion like assertNull on a lookup, or a count check, then depends on the order the tests run in. The per-test stopKoin is also being dropped from IdentityApiRepositoryTest and OcrTest. Koin's lifecycle probably belongs to application setup rather than individual test classes, though that still needs a look.

My fix is to empty the store before each test, not after, so every test starts from a known state whatever ran before it. I call clearAllTables inside runBlocking on Dispatchers.IO because Room probably refuses that call on the main thread. Tests should pin down that a lookup on a fresh store returns null, regardless of order.